The function classes reach shared services through several different entry points (AppDependencies, AppComponents, top-level support accessors, and a default executor field). This makes wiring hard to follow and hard to replace in tests. The steps-statistics function, like its siblings, should obtain its coroutine scope and script executor from the single application-wide locator.

Today StepsFunction defaults its CoroutineScope constructor parameter to AppDependencies.appScope. Both reporting paths, the single-stats one and reportStepsBatch, call AppDependencies.appScriptsExecutor().executeAppScript. In the batch path an error callback logs through AppLog.error with TAG. Sibling functions in the same package use AppComponents, a support-level appScriptsExecutor, or ServiceLocator.defaultAppScriptsExecutor. I'm converging them all on ServiceLocator, which exposes applicationScope and accessor functions such as appScriptsExecutor(). Only the source of these dependencies changes. The constructor still takes scope and dispatcher as parameters, so tests can keep injecting their own, and the dispatcher default stays Dispatchers.IO.

The import of common.AppDependencies goes away and o.ServiceLocator comes in. I'm keeping the constructor injection as it is rather than resolving the scope lazily inside execute, because that would remove the test seam. ServiceLocator.applicationScope probably has the same lifetime as the old appScope, but I still need to check that. I should also check whether anything else still references AppDependencies before deleting it. A test should confirm that both the single and batch reports reach the locator's executor, and that batch failures are still logged rather than thrown.